In the React Native bridge module for Amazon Prime Video, getCatalogMetadata and getManifest keep the client's returned pair in a local named req, but it holds a response and its raw text, not a request. The name should say what the value is so readers aren't misled. Behaviour must not change.

Today both bridge methods declare a local pair of the typed response and the raw JSON string, assign it inside a try from client().getCatalogMetadata or client().getManifest, reject the promise on any Exception, and otherwise resolve with the second element. The local is called req, which suggests an outgoing request, but it is really the parsed result and its raw text. Renaming it to result fixes the misreading. I keep the declare-then-assign-in-try shape because the comment relies on it: any exception, from the network or from parsing, becomes a rejection, and only the raw string reaches JavaScript.

This is one pass of naming cleanups across the codebase. The Twitter credential parameter loses its extra "c", and the REST client's URL builder is renamed getPlaybackResourcesUrl. That builder rename happens in the other file, so this module needs no edits for it. Nothing calls these locals from outside, so no callers change. A test would only need to confirm that resolve still receives the raw string and that a thrown client exception still rejects.